Click listeners across the connect and live modules record the debounce timestamp on a view in inconsistent ways. Some call a top-level `setTagTimestamp` as an extension on the time value, others call it through `UiHelpers`, and the analytics call is still `AnalyticsTracker.logEvent`. The shared common library now exposes the view's stored click time as a property on the view, and its analytics entry point is `track`. These listeners need to follow the common API so the modules compile against it. Debounce timing, the Checkable exemption and which events are logged must stay exactly as they are.

In this listener every branch reads `SystemClock.uptimeMillis()`. It accepts the click only when `b0.e(currentTime, view)` exceeds 500 or the view is Checkable. It then stores the accepted time on the view with `currentTime.setTagTimestamp(view)`. After that it casts the view and either selects a package index (0, 1, 2) or builds an analytics map and sends it with `AnalyticsTracker.logEvent`. The form reads backwards, because the time is the receiver and the view is the argument. It also doesn't match the other listeners, which call `UiHelpers.setTagTimestamp(time, view)` or a bare `setTagTimestamp(...)`.

The fix is to use the common `tagTimestamp` view property and write `view.tagTimestamp = currentTime` in all four branches. The import moves from `setTagTimestamp` to `tagTimestamp`, and `logEvent` becomes `track`. I could replace each call with another static helper, but the property makes the view the obvious owner of the stamp. It also matches what I'm doing in MatchClickListener, SignDialogClickListener and ChatLiveClickListener.

I'm keeping the `b0.e(currentTime, view)` comparison here rather than rewriting it. In SignDialogClickListener I'm replacing it with `time - view.tagTimestamp`, so probably both read the same tag. That still needs a look before I'm sure the two forms agree. The stamp must still be written before the cast and before the work runs, so a second tap inside 500 ms is still dropped. Checkable views still pass every time. In the else branch, analytics are still logged even when there is nothing to pay for, and only the call name changes.

Other files that change with this: the sibling listeners, import fixes where `DimenUtils` now comes from `util`, and a `RouteNavigator.navigate` signature change in the sign dialog. Any remaining `logEvent` callers in other files probably need the same rename. A test should pin down three things: a second click inside 500 ms is ignored while one after 500 ms goes through, a Checkable view always goes through, and the stored tag equals the accepted click time.